The chat input's text field is now identified as `emoji_edit_text` in the layout, but the chat input binding still looks it up by its old `input_edit` identifier and exposes it as `inputEdit`. The binding and the layout need to agree again. Otherwise binding the chat input fails with a "Missing required view" error, or the field cannot be resolved at all. Code that uses the binding should reach the field as `emojiEditText`, matching the layout's naming.

Right now `ChatInputBinding` holds a `PasteEmojiEditText` in a field named `inputEdit`. Its bind routine looks that view up with `ViewFinder.findChildViewById` using `R.id.input_edit`. If the lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. With the text field now named `emoji_edit_text`, the old lookup no longer matches the layout. So the binding has to look up `R.id.emoji_edit_text` and expose the view under a matching name.

I'm renaming the view throughout: the public field, the constructor parameter and the assignment to it, the local variable in the bind routine, and the argument passed to the constructor. That keeps the binding consistent with the id-to-field naming that the other views in this class follow. Only the name changes. The parameter keeps its current position, right after `bottomDivider`. The comment above the constructor says the parameter order is deliberate and that swapping it changes which line is treated as top, so I don't want to reorder anything while I'm in here. The other lookups (`send_icon`, `hintText` and the rest) stay as they are.

Anything that currently reads `binding.inputEdit` will stop compiling, so callers still need a look. The layout also needs to be checked to confirm it really declares `emoji_edit_text` on the `PasteEmojiEditText`. A test should bind a freshly inflated chat input and check that `emojiEditText` is non-null. If the view is missing, the test should check that the exception message names `emoji_edit_text`.